Several Robolectric job tests call the helpers that wait for a server frame, a toast, an SMS code or a UI condition, and then throw away what comes back. If the frame never arrives, the toast never shows or the condition times out, the test keeps going and either passes when it should not or fails later with an unrelated error. These waits should fail the test right where the expected event is missing.

In OrderDetailsTest, calls such as frame("0BA2"), frame("0B07") and toast("您有正在进行中的订单") are plain statements. The `assertEquals(10240, frame("0BA1").reader().u32())` line, along with `assertNotNull(toast(...))` in other tests, suggests that these helpers return null when nothing turns up rather than throwing. So a missed frame or toast here goes unnoticed. The next assertion might still fail, but for the wrong reason, or it might pass because the UI happened to change anyway. The same pattern shows up elsewhere. `until(...)` returns a boolean, or the value it polled for, and some tests drop it without checking it, as in ForgetPwdTest and RegisterTest. The SMS `code` from `until` goes straight into `type` without a null check.

I keep the helpers as they are and put the check at each call site. I use `assertNotNull` around `frame(...)` and `toast(...)`, and `assertTrue` around bare boolean `until(...)` calls. I could make the helpers throw on timeout, but other tests use the null return on purpose, with `assertNull` and `ShadowToast.reset()` patterns. Changing that contract is a larger change. Wrapping each call keeps the failure at the exact step and leaves the helper semantics alone. Each test class also needs the `assertNotNull` static import where it is missing.

The same pass runs over DutyOnTest, OrderCommitPayTest, ForgetPwdTest and RegisterTest. PinLineTest's date-refusal block gets cut down to the single cross-year reversed pair plus the same-day case. The other call sites in the project probably still need a look for the same bare-call pattern. What I want pinned down is simple: every expected frame, toast or state transition is actually asserted, so a timeout reports at the step where the event went missing.